Several names in the Android client are misleading. The web view client's `urlCallback` actually fires on connection errors and offline navigation. The first parameter of `callJavascript` is an event name, not a result. The goal is clearer names so the code reads correctly, with no change in behaviour.

In `AppWebViewClient`, the callback registered through `setUrlCallback` runs in two places. One is the error path, where it receives the error code and is then cleared. The other is `shouldOverrideUrlLoading` when the network is down, where it receives the URL. Both are failure cases, and `MainActivity` registers it under the comment about handling server connection errors. I'm renaming the field and setter to `errorCallback` / `setErrorCallback` and updating the single call site in `MainActivity`. The setter, the field and its uses in `AppWebViewClient` all have to be renamed together, or the project won't compile. Any other callers of `setUrlCallback` still need a search.

In `callJavascript`, the `result` argument is passed as the first argument of `alrazoAppCallback` and is logged. It acts as an event identifier, so I'm calling it `eventName`. The quoting and JSON construction stay as they are.

While I'm here, I'm tidying a few local names in `JsBridge`: `v1` becomes `rootView`, `setActivityResultCallback` becomes `settingsResultCallback`, and `mgs` becomes `message`.

This is a pure rename, so the existing behaviour is what a test should pin down. The error callback should still fire once and then be nulled on a load error. It should still receive the URL when offline. The JavaScript call string should be unchanged.